The usage history screen's fragment has the unhelpful name HistoryFragment2. It is also imported under an alias in one place, so the same class appears under two names. Give it one descriptive name everywhere, including the tests, so readers can tell it apart from HistoryFragment.

Right now the class that shows the user's usage history for a period is called HistoryFragment2. One caller already hides that name by importing it as UsageHistoryFragment, while HomeFragmentTest, HistoryScreensTest and HistoryCallback use the raw name. The "2" says nothing about what the class does, and it sits next to the real HistoryFragment, which is confusing. An alias only fixes the name in one file. Renaming the class itself to UsageHistoryFragment makes the name the alias already uses the real one, and then that import can become a plain import.

Everything that names the class has to follow. That includes the qualified this@ reference passed to HistoryAdapter, the casts in HistoryCallback, the KDoc on HistoryBinding, and the test references. In HomeFragmentTest the third entry in the expected destinations list changes to UsageHistoryFragment. Its position and the other entries stay as they are, so the test still checks that the third home option opens usage history. I still need a project-wide search for leftover mentions, for example in reflection, string names or manifests.